Taps in the app are guarded so a second tap within one second is ignored. Under Robolectric the main looper clock starts at zero, so the first taps in tests are probably swallowed. Tests should start the activity the way a real device would, at least a second after boot.

Today ShellTest.launch starts the stub server through Host.server and immediately builds and sets up MainActivity. Robolectric's paused main looper keeps a fake clock, so the activity comes up at time zero. A one-second tap guard that compares against the last tap time, probably initialised to zero, sees every tap in that first second as a double tap and drops it. Tests like the Madahi ones that click btn_newest or a singer tile right after launch would then time out in Host.waitFor.

Rather than touching the guard in app code, I advance the main looper by one second with idleFor before building the activity, and document that on launch. That mirrors a device, where uptime is well past a second. Host.waitFor also has to move the clock, via short idleFor steps, so that later taps and delayed work age normally. A test should pin that a click made right after launch is acted on.